Several Robolectric host tests each carry their own copy of a loop that sleeps and idles the main looper until a background scan or Glide load finishes. The copies differ in bound and condition. I want one shared wait that every test class can use directly, so the waiting behaves the same everywhere.

Right now the polling helper is a static `waitFor(BooleanSupplier)` in `ReportTest`. It sleeps 20 ms, idles the main looper, and stops after 200 tries. `PdfListTest` reaches across classes to call it as `ReportTest.waitFor`. `VideoAlbumTest` has its own inline loop with 100 tries, and `PhotoAlbumTest` has inline loops with 250 tries and calls its own `idle()`. The base class `HostTest` already holds shared setup, such as clearing FileProvider's `sCache`, so it is the natural home. Once the helper is there, every subclass can call `waitFor` unqualified.

I'll move the helper into `HostTest` as a public static, keeping ReportTest's 200 × 20 ms bound, and add the `Looper` and `BooleanSupplier` imports there. ReportTest's copy and its now-unused imports go. Callers keep their checks, so a timeout still shows up as a failed assertion. The photo and video waits get 200 tries instead of 250 and 100, so the photo ones get a bit less time. The photo viewer's lookup has to run once more after the wait, because a lambda can't assign to a local variable.